The enum `getEntries()` accessors, starting with `FinanceSignedLoanStateQueryError`, are typed as the app's own `ReadOnlyList`, but the value they return comes from Kotlin's `enumEntries(values())`. They should expose Kotlin's standard enum-entries type, so callers see the real type and the generated enums stay consistent.

Right now `FinanceSignedLoanStateQueryError` keeps a static `$ENTRIES` field built once by `EnumEntriesKt.enumEntries(values())`. Per its doc comment, that gives five entries in declaration order, including UNKNOWN__. The field and `getEntries()` are both declared as `app.collections3.ReadOnlyList`. That declared type does not match what `enumEntries` is meant to produce, which is Kotlin's `EnumEntries`. Typing it as our own collection wrapper ties every enum to that class for no reason.

The fix is to declare the field and the accessor as `kotlin.enums.EnumEntries`, keep the generic parameter, and swap the import. The initializer, the `@NotNull` annotation and the entry order stay as they are. The same swap is needed in every enum that follows this pattern: StageStatus, ShopType, AuthError, UserDataField and the other GraphQL error enums. Any caller that assigns `getEntries()` to a `ReadOnlyList` will probably need a look. A test should check that `getEntries()` returns the same instance on every call, with all five constants in declaration order and UNKNOWN__ included.